BoardTrailEffect still imports the old package layout: Board from sprite, Assets from resource and its modifiers from modifier. The rest of the effects now use the reorganised packages, so this one no longer matches them. Bring it in line with the others so the effects compile together again.

Today BoardTrailEffect imports sprite.Board, resource.Assets and the Alpha, Loop, Move, Pulse, Rotate and Scale modifiers from the modifier package. It keeps the board as a Board field and takes a Board in its constructor. The sibling effects, such as SpinBurstEffect, CircleBurstEffect and RectSparkEffect, are moving to app.assets.Assets and particle.* for their modifiers. This class has to follow. PulseModifier is the one modifier that only this effect uses, so it needs the same move to particle.

For the board, the constructor only reads getX() and getY() to place the RingShape, and probably the scaled width. I can type it as the general node.Node rather than tie the effect to one concrete board class, as long as Node provides every accessor the constructor and moveModifier use. That still needs a check. Callers that pass a board must still type-check against Node, and those call sites need a look. A test should build the effect from a node and check that the ring is centred at the node's x and y.